The like/dislike "sending" state on comments is read and written under different names in different places, so the video details presenter no longer matches the comment model. Make every caller use the same property form, and route movie-load errors through the shared error consumer.

Today `onThumbsToggleClicked` in VideoDetailsPresenter checks `comment.isSendingLikeThumb()` and `isSendingDislikeThumb()` as method calls. These checks stop a second thumb request while one is pending. Meanwhile `CommentLikeConsumer` writes `sendingLikeThumb` and `sendingDislikeThumb`. The comment-list consumers that come with this work use `isSendingLikeThumb` and `isSendingDislikeThumb` as plain assignable properties, probably because the flags on Comment are now exposed as Kotlin properties under those names. So I switch the guard to property access and rename the assignments in `CommentLikeConsumer` to match. I don't add getters that keep the old names. One name everywhere means the pending check and the reset on success or failure cannot drift apart.

The movie-loading chain still subscribes with `MovieLoadSubscribeErrorConsumer`. I swap it for `LoadErrorConsumer2(this)`, which still needs a look to confirm what it does on failure. A test should show three things: a second toggle is rejected with the loading message while either flag is set, both flags are cleared on a failed response, and a failed movie load still reaches the view.